The title screen tests do not check the game lobby's high-score path. When the JAD sets PCS-Game-Lobby-URI, the menu's lobby entry should load high scores on a background thread, scroll the credits/splash view when loading finishes, and return to the main menu when FIRE is pressed. This path needs a regression test.

A lobby URI in the JAD should make menu choice 8 lead to a separate title state, which the test expects to be 4. In that state a loader thread fetches the high scores and then moves the splash view. The existing TitleScreenTest cases only drive the phone through its keys and title states. None of them waits on that thread, so the result of the background work goes unchecked. Polling for the state change alone is not enough, because the thread may still be running when the state reaches 4.

I'll start a Phone with the lobby attribute and choose item 8. Then I'll wait for titleState 4, read the static loader field from TitleScreen, and join the thread with a 2000 ms timeout. After that I'll check that the splash's scrollY on GameCanvas is above 150, which only the loader sets. Finally, pressing FIRE should bring titleState back to 1. Running against a localhost lobby URI probably means the request fails. The loader should still finish and update the view, and the test should pin down that it does.